The chat screen's view methods have names that do not match what they do, so the chat presenter calls the wrong ones. It calls the method that closes the recording popup when it wants the typed text, and a status-bar method when a recording ends. The "go pay" dialog sits behind a name that suggests a plain toast. The parameter classes and base-activity hooks have also moved or been renamed. The chat screen needs to line up with all of this again so it builds and behaves correctly.

Today ChatActivity implements the chat view with names that mislead. `getCurrentPage()` actually returns the text in `mEtInput`. `initPopupWindow()` dismisses `recordPopup` if it is showing. `showToast(title)` opens a double-button dialog with a "go pay" action.

ChatPresenter relies on those names. `sendText()` and the last-message fallback call `view.initPopupWindow()` as if it returned the input string. `onRecordEnd()` calls `view.initStatusBar()` to hide the record popup. The result is a view contract that cannot be read correctly, and probably does not compile. I am renaming by meaning instead of by accident: `getInputText()`, `dismissRecordPopup()` and `showInterceptMessage()`. The presenter now calls `getInputText()` and `dismissRecordPopup()`.

The image-empty path in `sendPhoto` calls `view.showInterrupted(...)`. I still need to check that this method exists on the contract and is implemented here.

Other changes pull this activity along. ChatParams, RechargeParams and ReportParams move from the `params` package to `invite`, while UserDetailParams stays in `params`, so only those three imports change. The base activity's hooks become `onParcelableReceived(Parcelable)` and `onNetDisconnected()`, which the new ReportActivity already overrides. ChatActivity's `setChatParams` and `onNetworkDisconnected` overrides must follow, or their `@Override` annotations stop matching anything. The cast to ChatParams inside the parcel hook stays as it is.

The renames must not change behaviour. Sending text should still skip empty input and trim before sending. Ending a recording should still dismiss the popup only when it is showing. A test should confirm three things: `sendText` reads the input through `getInputText`, `onRecordEnd` dismisses the popup before handling cancellation, and ChatActivity still receives its ChatParams through the renamed hook.